ElementViewController, which shows an element renderer that has segments, is out of step with the SegmentController, the entity store and the component wiring it runs against. It reads controller state, store calls, batch methods, the element converter and the providers under names and types that these parts do not offer, so it does not work. It should present its element first, then observe that element's segments in the store under the renderer's keys. It should reapply stored segments when shown, write them to the store when hidden, and remove them and stop observing when recycled.

Today the controller reaches into SegmentController through fields named primarySegments, pendingSegments, segmentSink, segmentOwner, segmentListener and segmentFactory. It treats segments as SegmentUpdate, ends a batch with finish(), turns the endpoint into a model with ElementLoader.load, and builds the controller from an EntityStore and a SessionContext reached through a ControllerFactory. The controller it actually pairs with probably exposes its state differently. It keeps an optional segments value of type SegmentsResponse, a subscriptions set, a store and a scheduler, and the renderer it was built with as generic settings. It probably keeps the player side as a generic playbackMonitor. So every access here has to follow the controller's real shape rather than bending the controller to fit this class.

The settings field is typed more broadly than SegmentRenderer, which now implements SegmentsSettings. So I cast settings back to SegmentRenderer wherever I need segmentKeys, both in onRecycle and right after construction. Likewise playbackMonitor has to be cast to PlayerStreams, which now extends PlaybackMonitor and whose events() returns real PlayerEventStreams. That stream set now carries updateEvents next to stageEvents, so both subscriptions resolve. The constructor arguments read from the same provider slots as before, entityStoreProvider and sessionProvider, but are cast to InnertubeClient and IdentityProvider. The factory field and constructor parameter become a ProviderHandle whose provider is still a ServiceProvider.

On the store side, the subscription for the fourth key becomes observe(...).filter(new MultiCaseFilter(1)). Filter 1 only passes present Optionals, then the value is mapped, narrowed to SegmentsResponse and fed to MultiCaseConsumer 13. That consumer now calls setSegments on the controller. The recycle batch is ended with commit().execute(). The extension check goes through GeneratedMessageLite.checkIsLite, and the loader becomes an ElementConverter with convert. Other consumers and error handlers here, such as 14, 15 and handler 6, still need a look to be sure they match what the controller expects. Handler 6 is one that now just logs the failure.

The behaviour should stay the same while only the plumbing changes. Show reapplies segments only when the optional is present. Hide adds segments to a fresh batch it does not commit. Recycle clears subscriptions first, so no update arrives while keys are being collected. It then falls back to SegmentKeys.defaultInstance when keys are null and commits the batch before dropping presenter. Bind presents the element before building the controller, substitutes default instances for a null renderer or element, and subscribes to the fourth key only when bit 8 of presentFields is set. The stage stream stays de-duplicated and delivered on the controller's scheduler.

I could instead add compatibility fields or alias methods to SegmentController so this class keeps compiling unchanged. But that would leave two names for the same state and invite the two to drift. Aligning this single class to the controller, store and converter interfaces is the smaller and clearer fix. The cost is the three casts, which I accept because the renderer passed in is always the SegmentRenderer bound here and the monitor passed in is always the PlayerStreams from playerStreamsProvider.

A test should build the controller through a ServiceProvider handle with a real InnertubeClient and IdentityProvider, bind a RendererWrapper with case 154115041, and check a few things. The element model is presented before any segments arrive. A SegmentsResponse stored under the fourth key reaches the controller when bit 8 is set, and nothing is subscribed when it is not. After recycle, the renderer's keys are gone from the store obtained for the current identity, and later store writes no longer reach the controller.